The config bean's setters carry unreadable names such as setMicekabduiq, setMicekabduiq2, setOlcvaweilnu and setStlvcknj. Tests that build configs cannot say what they configure, which makes them hard to read and review. The fields should be exposed under names that describe what each one means.

ProPagesTest builds a ConfigBean in its post helper with three opaque setters that receive the mode, status and defaultState arguments. It also flips a fourth opaque field to 1 to enable the page after the subs switch is clicked. The parameter names in post already show what each field means, so I can rename the bean's accessors to setMode, setStatusCode, setDefaultState and setEnabled and have the tests use them. The values and assertions stay exactly as they are, so each test should still pin down the same behaviour. If they pass unchanged, the rename did not change meaning.

Other tests touch the same bean. StartTest, BillingTest, RefundActTest and MainActTest need the same treatment, including the version, forced-update and channel fields in MainActTest. Production callers of ConfigBean probably need updating too. Any JSON mapping on those fields still needs a look, so that renaming a property does not silently break parsing of the config.